The root level of the folder gallery shows system cards for "All Notes", "Files" and "Trash", and nothing else. Notes that have a due date and notes that came in as captures, such as a photo, can't be reached from the home gallery. Users have no quick way to see what's coming up or what they've captured. The root should gain a "Reminders" card and a "Captures" card, each showing a count and opening its own filtered list. The Reminders list should show only reminder notes, and the Captures list only captures. Folder levels below the root should not change.

Right now, at the root level, FolderListContent's lambda adds the All Notes and Files items through SystemSectionItem, then a TrashSectionItem keyed "__trash__". The folder and notebook tiles come after those. Inside a folder, the else branch draws the path row and the back row. SystemSectionItem only knows kind 0, which is All Notes, and treats every other kind as Files. So a new card needs its own kind there, and this class needs a count and a click Action for each new card.

I'm adding two fields of each type, secondaryCount/onSecondaryClick and tertiaryCount/onTertiaryClick, and assigning them in the constructor. Then I'm adding two grid items that reuse SystemSectionItem with kinds 2 and 3. I could have written a separate item class, but the card is the same coloured card with a different glyph, label and default colour. Extending the existing switch is simpler. The Reminders item goes right after Files with key "__due__". Captures goes after Trash with key "__captures__". Both pass 6 as the last argument, like their neighbours. The keys must stay distinct from the existing "__files__" and "__trash__" keys and from the folder and notebook keys so the lazy grid stays stable. The class comment also has to list all five cards.

In SystemSectionItem, Reminders reads its colour under "due", the key the card colour settings already use. Captures reads "captures". They get no colour chip editor because MediaPermissionHandler has no mode for them, so I pass null where All Notes passes onEditColor. The constructor callers elsewhere need the new arguments and the filtered-list navigation wired in. I'll check that they pass the right counts.

For tests, a note with a due date should show under Reminders and not under Captures. A note with capture_kind "photo" should show the other way round. The Reminders and Captures tiles come later in the grid, so the tile helper in HomeTapsTest must scroll the card itself into view, not just its caption. System cards carry a colour button in the middle, so taps should land toward the left edge (10% across, halfway down). Otherwise they might hit the button instead of the card.